SynchronizedQueue.dequeue can fail when two consumers wait on the same queue. Both can see a non-empty queue, and then both try to take the head, so the one that loses hits an empty queue. Each queued element should go to exactly one consumer, and no consumer should fail this way.

Right now dequeue polls. It sleeps 20 ms, then reads queue_.size() inside a synchronized block on queue_, and loops while the size is zero. After the loop it takes a second lock on queue_ to call elementAt(0) and removeElementAt(0). Between those two critical sections another consumer can take the last element. The second thread then calls elementAt(0) on an empty vector and fails. The existing comment already admits this race.

The smallest fix is to check the size and remove the head inside the one synchronized block the loop already has. I hold the result in a local object that starts as null, and only pull from the queue when qSize is not zero. The method returns that local after the loop, so the second lock goes away. I could rewrite this with wait/notify, but that would mean changing enqueue too, and this change is only about atomicity. Debug.assertTrue(qSize != 0) still holds after the loop. A test should run several consumers against fewer items than consumers, then check that each item is taken exactly once and that no consumer throws.